The validator for contracts without a teaching-institution link reports "Sigla da Unidade da Federação - UF não preenchido ou incorreto" when a UF is actually filled in. It stays silent when both the UF and the CNPJ are empty. It should require the UF only when no CNPJ is given, so valid records stop being rejected and incomplete ones get flagged.

Today the first branch errors when both `getCnpjInstEnsino()` and `getUf()` are filled, which is correct. The `else if` then fires whenever `getUf()` is filled. Reaching it means the CNPJ is empty, so a record with no CNPJ and a valid UF gets the "UF não preenchido" error. That is the opposite of what the message says. A record with neither field slips through with no error at all. The condition is inverted.

I want the second branch to fire only when both the CNPJ and the UF are empty. Inside the `else`, `!preenchido(uf)` alone would probably be enough, since the first branch already ruled out CNPJ and UF both being filled. Still, that would flag the case where the CNPJ is filled and the UF is empty, which is exactly the allowed case. So the check has to test the CNPJ being empty as well as the UF being empty. Tests should cover four cases: CNPJ and UF both filled gives the first error; CNPJ only gives no error; UF only gives no error; neither gives the UF error.